In the recording and recorder screens, the private setup method that looks up views and configures the title bar right after setContentView is called refreshAdView, which suggests it refreshes an ad. Readers are misled about what it does. It should be named for what it actually does, so onCreate reads clearly.

RecordingActivity has a private method, refreshAdView, called once from onCreate after setContentView(LayoutResources.recording). It finds the TitleBar, sets its title to StringResources.recording, and probably wires up the other views. The field comment on refreshTimer also says the timer is "built in refreshAdView" with a 1000 ms period. The method's job is one-time view initialisation, so the ad-related name is just misleading. RecorderActivity has the same mismatch, so I rename both to initViews to keep them consistent. Renaming is better than splitting the method, because the body is already one cohesive setup step.

Because the method is private, the only callers are inside each class: the onCreate call and the comment on refreshTimer. I'll update both, and its doc comment about running after setContentView still applies as written. I should still grep the project for any leftover refreshAdView references. Behaviour does not change, so no new test is needed. Existing UI tests only have to confirm that both screens still start and show their titles.